Several classes, IterableWrapper among them, type their two-argument and zero-argument callbacks with the opaque local interfaces `B2.p_2` and `B2.a_2`. This hides what the callbacks are and keeps the classes from working directly with ordinary Kotlin lambdas. These callbacks should use the standard Kotlin function types, and behaviour should stay the same.

Today IterableWrapper imports `B2.p_2`. One constructor takes a `p_2`, sets `kind` to 0 and stores it cast to `v2.h_2`. In `iterator()`, kind 0 casts `source` back through `v2.h_2` to `p_2` and hands it to `m3.g_2.z`. What `p_2` means is unclear from its name. The Compose restart lambdas in the other classes implement it with a two-argument `invoke(Object, Object)`, so it probably plays the role of Kotlin's `Function2`. I will replace it with `kotlin.jvm.functions.Function2` here and do the same in the sibling classes, which also swap `B2.a_2` for `Function0`. I prefer this to keeping an adapter, because an adapter would leave the alias in place.

The `v2.h_2` cast stays as it is. That only works if whatever is passed in still is a `v2.h_2`. I still need to check that `m3.g_2.z` accepts a `Function2` and that every caller of this constructor compiles. A test should build a kind 0 wrapper and check that the iterator it returns yields the same elements as before.